The item views don't agree on how they reach their item's data. EmptyItemView and StringItemView call getHolder(), ImageTextItem calls getState(), and GaugeItemDisplay calls getViewHolder(). Every view should use one consistent accessor for its item state. That keeps the ItemView subclasses uniform and easier to maintain.

In EmptyItemView, startAt and getExtent both get the data by casting getHolder().getData() to ItemData2. startAt lowers d.minWidth whenever it is greater than the offered i, and it never raises it. getExtent returns d.minHeight and ignores the offered width. The sibling views each reach the same data through a different accessor, and the shared choice is getItemState(). I'm switching to that name and not keeping getHolder, so that every subclass reads the same way. The cast to ItemData2 and the clamping logic stay exactly as they are.

Every caller in this file has to move together: both startAt and getExtent. StringItemView, ImageTextItem and GaugeItemDisplay get the same rename. I still need to check whether any other ItemView subclass or helper calls the old accessors before the old names can go. A test should confirm two things after the switch. startAt still only lowers minWidth, so an offer larger than the stored value leaves it unchanged. getExtent still returns minHeight no matter what width is offered.